The date helper object in app.util is named DateUtils2, and the trailing digit suggests a duplicate or leftover. It should be called DateUtils everywhere it is used, with identical behaviour, so that the code reads clearly and nobody goes looking for a "version 1" that does not exist.

Today the text scanner imports app.util.DateUtils2. When a candidate passes DocumentValidator.isValidPinfl, it checks the extracted birth date with isValidDate and isOlderThan16Years. It then drops the candidate if convertDateFormat returns an empty string. IdentificationScreen and MyIdClient use the same three helpers, while OnFieldFocusChange and OnFieldValueChange use only isValidDate and isOlderThan16Years. The only real problem is the object's name. I am renaming the object declaration itself, not adding a new object and keeping DateUtils2 as an alias. An alias would leave two names for one thing, which is the confusion I want to remove.

Every caller has to be updated in the same change, including each import and each qualified call. Otherwise the build breaks. The guard conditions, their order and the age threshold must stay exactly as they are. Before renaming, I still need to confirm that app.util has no other DateUtils that would clash. I should also check for a name clash with android.text.format.DateUtils in any file that imports both. Existing tests of the validation paths should pass unchanged, since behaviour does not change.